The packed-offset value type is named `DelayTimer`, and its defaults holder is named `RenderDefaults`. Both names hide what they hold: a packed 2D position, and the selection magnifier's animation defaults. This misleads anyone reading the geometry, gesture and magnifier code. The names should say what these types actually are.

In the composed section, the animatable is remembered on the first pass. The code casts the target state's value to `DelayTimer`, reads its packed long, and builds the animatable from the default converter and minimum threshold on `RenderDefaults`. The threshold is two 0.01f values packed into one long, so it is an offset, not a time. The same type is used for selection handle positions, drag start and drag totals, and layout coordinate arithmetic. Calling it a timer misreads all of those uses.

I am renaming `DelayTimer` to `GeometryOffset` and `RenderDefaults` to `SelectionMagnifierDefaults`. This includes the static helpers like `plus`, `minus`, `sameTime` and `describe`, which I keep unchanged in behaviour. Every call site has to move together, including `ScrollableSupport`, `SelectionHandleInfo`, `LayoutCoordinatesWrapper` and `SelectionGestureHandler`. The project probably has further users that still need a look. The rename must not change any packing or value, so existing selection and magnifier tests should pass unchanged.